Several activities pull CornerDrawable from a different package each: drawablekit, graphics, drawable, textView13, listView6, editText12, editText16. The class should come from one shared drawables package. Each activity's root LinearLayout should also get layout params that match its actual parent rather than generic ones.

In YdilsfngovfActivity the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams(-1, -1). The content view's parent is the window's content frame, which is probably a FrameLayout. A FrameLayout.LayoutParams with the same -1/-1 (MATCH_PARENT) values is the type that parent expects. It also carries gravity and margins, so later tweaks won't need a cast or a swap of the params object. Sizing stays the same. I keep setContentView before setLayoutParams, since the existing comments already explain that no layout pass runs until onCreate returns. FrameLayout needs to be imported or already imported in this file, which still needs a look.

The import moves from drawablekit.CornerDrawable to drawables.CornerDrawable. Every sibling activity needs the same two edits so that no stale package reference is left behind. A build that resolves the new import is the main check. A layout test should confirm that the root's params are a FrameLayout.LayoutParams and that the root still fills the window.